The drawer-state check in the menu listener calls DrawerLayout through cryptic single-letter names, `f` and the static `o`. This makes it hard to tell what decides whether ads stay hidden. It should read in terms of finding the start drawer and asking whether it is open, and ad behaviour must not change.

When the drawer settles (newState == 0), DrawerMenuListener looks up the start-edge drawer with `drawerLayout.f(8388611)`. If that drawer exists and the static `DrawerLayout.o` reports true for it, the listener returns early and ads stay hidden. Otherwise it goes on to the interstitial handling. Nobody reading this can tell what `f` or `o` mean. The comment admits as much by only saying that `o` "reports true". ActivityPrincipal and PrincipalClickListener use similar opaque calls, so I'm moving all of them to descriptive names together: `findDrawerWithGravity`, `isDrawerOpen`, `addDrawerListener` and `closeDrawers`.

The condition keeps its exact shape so the logic is unchanged. A missing drawer still lets ads show, and an existing open drawer still returns early. Only the calls and the comment become readable. `isDrawerOpen` is called on the activity's drawerLayout instead of statically, so the explicit `drawer.DrawerLayout` import is no longer needed here. I still need to check that the renamed DrawerLayout methods keep the same semantics, in particular that `isDrawerOpen` means the same thing `o` did. A test should confirm that ads are suppressed only when the start drawer is open, and that they still show when no start drawer exists.